In the album screen, downloading a video and then playing it misbehaves. Every download-complete broadcast on the device triggers our playback, even ones for downloads we did not start. Opening the screen repeatedly stacks up receivers. The wrong file name can end up being played. The loop that keeps the media controls visible also never stops after the video view goes away. Playback should react only to our own finished download and use that download's file, and the background loop should end with the view.

Right now registerForDownload builds a new BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE every time it is called and assigns it to receiverDown. It never unregisters the previous one, so receivers pile up and each one fires. The receiver also never checks which download finished. Any completed download in the system runs the playback path, and that path reads the file path from PhotosFragment.fileName. That static value may have been overwritten since the request was enqueued. Separately, the MediaController keep-alive runs in MainScope with while(true), so the coroutine keeps calling show() forever, even after the fragment's videoView is gone.

My fix is to keep the id returned by downloadManager.enqueue, plus the file name that went with it, in fields on the fragment. In onReceive I compare EXTRA_DOWNLOAD_ID with the stored id and return early on a mismatch. Only then do I set PhotosFragment.fileName from the stored name, so playback uses the file that actually finished. Before registering a new receiver I unregister the old one. The loop condition becomes videoView.isAttachedToWindow, which is the least invasive change; switching to a lifecycle scope would be cleaner but touches more. A test should check that a broadcast with a foreign id does nothing, that the matching id plays the right file, and that calling registerForDownload twice leaves exactly one active receiver.